On the promotion (doodle) pages, flinging left past the last ad page is meant to close them and open the main screen. It does not fire reliably: gestures that begin on a page view, or on anything other than the pager itself, never reach the fling handling. Every swipe on the screen should count, whichever view receives it.

Right now onCreate builds a GestureDetector around DoodleFlingListener and feeds it only from an OnTouchListener set on the ViewPager, returning false so the pager still scrolls. That listener sees only events delivered to the pager view itself. When a child page, such as a clickable ad image, or the pager's own intercept logic handles the touch stream first, the detector probably gets an incomplete sequence or nothing at all, and the fling is never recognized.

I will make the detector a field and feed it from dispatchTouchEvent on the activity, so it gets the whole stream before any view sees it, then call super so scrolling, page clicks and the skip button behave as before. The detector's return value is ignored and no event is consumed here. I guard against null in case a touch is dispatched before onCreate has assigned the field. A test should put the pager on its last page, send a leftward fling through the activity, and check that the main screen starts. Tapping an ad and tapping skip should still work as they do now.